The home-screen test helpers cannot check two things the new life-service and home-tab tests need. They cannot say which activity a tapped entry starts when the test does not want to build that screen. They cannot read the text of the last toast when the app shows it with its own view. Without these, the tests cannot confirm that entries route correctly or that "暂未开通" appears.

Today HomeScreens can open a screen with open(view, expected). That call takes the next started activity and builds it with Robolectric, so the caller must name and set up the target class. For the life-service entries I only want to know which class a click starts. Building WebViewShareActivity, InsurancePointActivity or IllegalCarActivity would drag in their own setup and requests. So I want a helper that idles the main looper, clicks, idles again, and returns the class name from the component of getNextStartedActivity on the application shadow. The idles matter because click handlers may post work first. Since each call consumes the next started intent, the test can check several entries one after another.

For toasts, ShadowToast.getTextOfLatestToast gives the text only for plain toasts. The app probably uses a custom toast view in places. I suspect its text then lives in a TextView with id android.R.id.message, but that still needs a check against the app's toast code. The helper returns null when no toast exists. It uses the shadow text when getView is null and otherwise reads that TextView. A test should tap the placeholder "敬请期待" entry and expect "暂未开通".